Several composables store the result of RememberStyle.rememberStyle in locals typed as BoxKt. That type is wrong. The value is a layout measure policy, and declaring it as BoxKt misstates what it is. This can stop the code from compiling or force unsafe casts where it is passed on. The locals should carry the correct measure-policy type everywhere rememberStyle is used.

In ProductListScreen2, both the root layout and the nested column in the non-skipping branch assign rememberStyle(...) to a local declared as BoxKt. BoxKt names a file-level holder of Box helpers, not a policy object. The value is then used alongside getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier to emit a layout node, so it is probably handed to a call expecting a MeasurePolicy. I infer from the surrounding calls that rememberStyle actually returns androidx.compose.ui.layout.MeasurePolicy, but I still need to confirm its declared return type. The same mistyping shows up in many sibling composables, including StatementSectionKt, ShareIconsContent, OrdersDescriptionContent and ItemListScreen, and they should all be fixed together.

The fix is only to retype the locals. I'll use the fully qualified name in this file so I don't have to add or check an import. StatementSectionKt can keep the short MeasurePolicy name if it already imports it. Arguments, group keys and the emitted structure stay as they are, so behaviour is unchanged. A compile of the affected modules is the main check, with existing UI tests confirming the layouts still render as before.